The product-info DAO is hard to read and maintain because it calls the Room and SQLite layers through unclear single-letter classes and methods (such as q_2, b_2, e, b(), c(), l(), i(), y()). Reviewers cannot tell at a glance which call begins a transaction, which commits, or which releases a statement. The sibling DAOs are being moved to Room's documented API at the same time. This DAO should follow suit so it reads in the library's own terms. Every query, write and transaction must behave exactly as it does today.

Today every method in ProductInfoDaoImpl follows the usual Room shape, but through names I have to reverse-map in my head. Each write first calls db.b(), which acts as the pre-write check, and c() to open a transaction. It then runs the work: y() on an acquired statement, h() on the insert adapter, or e() on the update adapter. l() marks the transaction successful, and in finally i() ends it and c(statement) hands a pooled statement back. The one read, findByProductId, builds a q_2 query with one argument and binds productId with F(). It looks up column indexes through b_2.a, walks the cursor and, in finally, closes the cursor and calls d() on the query. The structure is right. Only the vocabulary is unclear, and the same vocabulary appears in DownloadDaoImpl, ProductDaoImpl and CategoryDaoImpl, which I'm converting alongside.

The fix is a rename to Room's public API with no change in control flow. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, l() becomes setTransactionSuccessful and i() becomes endTransaction. On the shared statements, a() and c() become acquire and release, and y() becomes executeUpdateDelete. On the adapters, h() becomes insert and e() becomes handle. On the read side, q_2.c becomes RoomSQLiteQuery.acquire, b_2.a becomes CursorUtil.getColumnIndexOrThrow, k() on the database becomes query, and d() becomes release. The three imports change to match. I could wrap these calls in a small helper that runs a block inside a transaction, since the pattern repeats in every write. But that would make this file differ from the others being converted, and it would mix a rename with a restructure. A straight one-to-one rename keeps the review trivial to check.

The part that needs real care is argument order. The old bind call took the value first and the index second, F(productId, 1). The old query factory took the count first and the SQL second, c(1, sql). In Room's names both flip: bindLong(1, productId) and acquire(sql, 1). If I carry the old order across mechanically, bindLong would try to bind at index productId, and acquire would not type-check at all. So I'll check each call against the named signature rather than copy positions.

I also want the ordering to stay exactly as it is. In the delete methods the statement is acquired, and for deleteByProductId also bound, before beginTransaction. setTransactionSuccessful is only reached when the execute call does not throw. endTransaction runs before the statement is released, and in the read the cursor closes before the query is released, both in finally. Keeping that order preserves rollback on failure and returns pooled objects even on an exception. One comment in deleteAll still mentions y() by name. It probably deserves a look so it says executeUpdateDelete instead.

Beyond this file, the other DAO implementations get the same treatment. ProductDaoImpl also swaps its converter fields to CategoryIdsConverter and a no-argument SamplesConverter. The build has to resolve androidx.room.RoomSQLiteQuery, androidx.room.util.CursorUtil and androidx.sqlite.db.SupportSQLiteStatement, so the dependency setup still needs a check. Any other callers of the old short names need a look too.

Tests should pin down behaviour, not names. Inserting a ProductInfo and reading it back with findByProductId should return the same id, productId and lastArticleId. findByProductId for an unknown id should return null. update should change a stored row. deleteByProductId should remove only the matching row, which also guards the bind index. deleteAll should leave the table empty. A repeated call of each delete should still work, which shows the pooled statement was released.